The audio player service still talks to a set of in-house player, notification and media-source wrapper types. Its base session controller, the artwork callback classes and the video session already use ExoPlayer's own types, so the audio side no longer fits: it cannot serve as the notification's description adapter, and it cannot build playable sources for the queue. Audio playback, its status updates and the media notification (title, text, subtext, artwork and tap-to-open-queue) should work again against ExoPlayer directly, with the same behaviour as before.

Right now this service imports a file data source, a notification helper with its provider and artwork-callback interfaces, a playback-status type, and request/source/factory classes, all from app packages. The surrounding code has moved on. `PlaybackSessionController.getPlayState()` now returns `app.player.PlaybackState`. `ArtworkTarget` and `BitmapCallbackAdapter` now hold a `PlayerNotificationManager.BitmapCallback`, and `ArtworkTarget.onLoaded` calls `BasePlayerService.NotificationInfoProvider.onArtworkLoaded`. `VideoPlayerSession` reads its state through `getPlayState()`. This file is the one still written against the old contract, so I bring it into line rather than keep a wrapper layer alive for a single consumer.

Inside `onPlaybackChanged`, the state comes from `getPlayState()` as an `app.player.PlaybackState`, the same way the video session gets it. I also move the skip-count read and the prepare call to the base-class names they probably carry now, `getCurrentSeconds()` and `initializePlayer(true)`. I still need to confirm that those are the right members and that the skip-count clamping below them keeps its meaning. `prepare()` keeps its rule that progress tracking starts only when preparation succeeded and `listeners` is non-empty. That matters because `PlayerService.startCommandThread` now gates the command thread on `prepare()`. On the metadata builder, the unclear `i(...)` call becomes `setTitle(...)`. The media id stays "track_" plus the playlist id.

`NotificationInfoProvider` now implements `PlayerNotificationManager.MediaDescriptionAdapter`, and `createSessionActivity` returns that type. The adapter methods take a `Player`: `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentSubText`, `getCurrentLargeIcon` and `createCurrentContentIntent`. So `getTrackForItem` resolves the track through `getCurrentMediaItemIndex()` instead of a request's index. This only works if the player's item order matches the `tracks` array, which holds as long as the sources are appended in queue order. The class drops `private` because `ArtworkTarget` in the same package calls its `onArtworkLoaded` helper. The artwork callback parameters in `onArtworkLoaded` and `notifyArtworkIfMatching` switch to `BitmapCallback`, and their logic is untouched.

For sources, each track file becomes an ExoPlayer `MediaItem` built with the URI. The track id goes in as the tag. The item is wrapped with `ProgressiveMediaSource.Factory(fileDataSourceFactory).createMediaSource`. That means `fileDataSourceFactory` has to be an ExoPlayer data-source factory, and I need to check where it is declared. The try/catch around each track stays, so one bad file logs a warning and is skipped instead of aborting the whole queue. Any code that later reads the id back from an item has to read the tag instead, and that still needs a look.

I keep the edge cases as they are. A missing track gives an empty title, because the adapter's title must not be null. Content text, subtext and the large icon return null for a missing track. Artwork is delivered only when it still matches the current item's ids, so a late bitmap for a track the user has skipped past is dropped. A null track file adds no source.

Tests should check these points. The adapter returns "" as the title and null for the text fields when the current index has no track. Otherwise it returns the save path as content text and the parent path as subtext. The content intent opens the main activity with the show-queue extra. Each built media item carries its track's id as the tag, and the sources come out in queue order. `onPlaybackChanged` sees the states that `getPlayState()` maps from the player.